The refund activity for paid orders does not compile. It extends BaseActivity without importing it, and it pulls `enable` and `onNoDoubleClick` from packages that no longer provide them. It should build against the consolidated utility packages that the rest of the ecommerce module now uses.

ECommerceFoPaidRefundActivity declares itself a subclass of BaseActivity, but nothing in its package brings that class into scope. Other screens in the module import it explicitly from com.jaldara.cn.ecommerce.base, and this one should do the same. The file also reaches `enable` through app.platform.lib.ecommerce.util and `onNoDoubleClick` through app.platform.lib.common.view. Across the module, the scattered copies of `onNoDoubleClick` are being pointed at the single app.util3 extension. For consistency, I'm aligning this file with that and taking `enable` from app.ecommerce.util2, where the other ecommerce helpers such as ECommerceTracker live.

I'm changing imports only, because the call sites should stay as they are. Before relying on that, I still need to confirm two things: that the app.util3 `onNoDoubleClick` has the same receiver and lambda shape as the old one, and that `enable` in app.ecommerce.util2 matches the old signature. If either differs, the click handlers or button enabling would change quietly. A compile of the module is the main check. After that, a quick manual pass should confirm that double taps on the refund buttons are still debounced and that `enable` still toggles button state.